In OrderApi, every response-parsing method stores the Gson target type in a local called listType. None of these responses is a list. Each is a single result object such as ResultOfHotelCreateOrder, ResultOfHotelOrderDetail or ResultOfArrivalEarlyTimeList. The name misleads anyone reading or changing the parsing code into thinking a collection is being deserialized. The other API classes are being tidied toward the same conventions at the same time. The local names in OrderApi should describe what they hold, and behaviour must not change at all.

Each parsing method in OrderApi follows the same pattern. It builds a GsonBuilder with the date format "yyyy-MM-dd hh:mm:ss", creates a Gson, and takes a Type from an anonymous TypeToken of a single result class. It then passes that to gson.fromJson on jsonObject.toString(), assigns the result to result, and logs the JSON. Some methods then null out result when result.Result is not "0". The Type local is named listType everywhere, but no list type is ever built. The name is probably copied from a method that really did parse a collection, and it now says the wrong thing about five call sites.

I'll rename the local to type in each method: create order, order detail, cancel order, product vouch, and the arrival early time list. I'm choosing type because PublicApi and UserApi already use `Type type = new TypeToken<...>(){}.getType()`. The same rename is being made in PassengerApi and HotelApi, so all the API classes read alike. I considered dropping the TypeToken and passing the class literal instead, as modifyPassword does with ResultOfUser.class. For non-generic targets that would work the same. But it changes the form of the code rather than just its naming, and I'd rather keep this a pure rename that is easy to review. ResultOfArrivalEarlyTimeList has "List" in its class name, but it is still a single wrapper object, so type fits there too.

Because this is only a rename of a method-local variable, there is nothing outside the methods to update. The variable isn't a field or a parameter, so no callers or subclasses can see it. I need to check that no method already declares another local named type, which would clash. In the lines I'm touching, only result, gsonBuilder, gson and jsonObject appear nearby. Everything else stays as it is: the date format, the Log.d calls, the Result "0" checks, and the catch blocks.

No new test is strictly needed, since the compiled behaviour is identical. Any existing tests that feed each method sample JSON should pass unchanged. A useful check would pin down that each method still returns a populated result object for a successful response. For the methods that check result.Result, it should also confirm they return null when Result is not "0". A clean compile is the main safeguard that I've caught every reference to listType in the file.